Teleporting a player to a location name that was never saved, whether per-player or global, currently misbehaves instead of quietly doing nothing. Calling teleportLocation with an unknown name should leave the player where they are and send no message, so plugins can call it without checking first.

Right now teleportLocation loads the YAML file, reads the world name with cfg.getString, and reads x, y, z and the rest with getDouble. For a name that was never saved, getString returns null and getDouble returns 0. The code still builds a location from that null world and teleports, and it probably still sends the message too. That is the failure: nothing guards against a missing entry. Checking the world string is enough, because saveLocation always writes it. Returning early as soon as it is null skips the teleport and the message together. I need the same guard in both the PLAYER_LOCATION and GLOBAL_LOCATION branches.

For the test, I'll extend the existing LocationAPITest scenario. After the valid teleports, I'll loop over every LocationType and teleport steve to "unsaved" with the message "Hi". The expected output string stays exactly as it is. That confirms there is no extra movement line, no "Hi" message, and no exception for either type.